The bottom navigation enum takes its menu ids from the Zendesk SDK's R class instead of the app's own, so its ids may not match the app's bottom menu. Callers also need a strict lookup from a selected menu item id to its tab that fails loudly on an unknown id instead of returning null.

Today `BottomNavigationItem` imports `com.zendesk.sdk.R`, so each constant's `menuResId` comes from the SDK's resource ids, not the app's. The app's listener probably hands over ids from its own menu, so these may never match. The fix is to import `com.mellerex.android.pp.R`. The existing lookup loops over `values()` and returns null when nothing matches. That suits optional input, but a bottom menu selection that maps to no constant is a programming error, and a null there would only fail later, far from its cause.

So I am adding a static `fromMenuResId(@IdRes int)` that uses the same loop but throws `IllegalArgumentException` with the unknown id in the message. The nullable lookup stays as it is for current callers. The item-selected handling probably should switch to the new method, and other classes may still reference the SDK's R for app ids, which needs a look. A test should check that every constant round-trips through its `menuResId`, and that an unknown id, such as one no menu uses, throws with that id in the message.